The file-vault lock state handler still switches on lock-type and lock-mode names (Init, ForgotKey, Settings; Idle, Locked, None) that no longer match the shared locker enums used elsewhere in the app. The rest of the locker code now works with one set of names: PIN, PATTERN and FINGER for the type, and SET, AUTH and CHANGE for the mode. The vault handler needs to use the same ones so the module builds and the vault's set, unlock and change flows route key input the same way the app locker does.

Right now the handler reads `manager.uiStateFlow.value`, switches on `lockType`, and inside each type but Settings switches on `lockMode` and `lockStage`. It imports `LockMode` and `LockStage` from app.locker but never imports `LockType`, and it names constants such as `LockMode.Idle`, `Locked` and `None`. The sibling code in `LockActionHandler` and `LockerViewModel` already compares against `LockType.PIN`, `PATTERN` and `FINGER` and against `LockMode.SET`, `AUTH` and `CHANGE`. So the names here probably don't resolve against the shared enums at all, and the `when` expressions can't be exhaustive over types they don't match.

I'll import `app.locker.LockType` and relabel the branches. The per-character branch, which appends to `finalKey` and checks once three characters are held, becomes `PIN`. The whole-key branch, which ignores input shorter than four characters and checks `unlockKey` when authenticating, becomes `PATTERN`. The branch that only reacts to the literal "OK" and sends `settings.resetKey` becomes `FINGER`, which matches the "OK" handling in `LockActionHandler`. Inside each type, Idle becomes `SET`, Locked becomes `AUTH`, and None becomes `CHANGE`. I'm keeping every branch body as it is. This work is about aligning names, and I don't want to rewrite flow logic in the same step. I could add a local alias or a translation layer, but that would keep two vocabularies alive, which is the thing causing the breakage.

One thing still needs a look before I call this done. In `LockActionHandler`, `PATTERN` appends input and checks at a finalKey length of 3, while its `AUTH` path for the other type checks `input.length >= 4`. That is the reverse of which body sits under `PIN` and `PATTERN` here, so I should compare the two files and confirm the pairing is intended. The other sites that build or read `MediaVaultState` also need checking so they pass the new constants.

Tests should drive each combination of `LockType`, `LockMode` and `LockStage` through the handler and confirm the expected outcome. The `THIRD` stage under `SET` should return without changes. A whole-key input shorter than four characters should not count toward `wrongAttempts`. Under `FINGER`, any input other than "OK" should leave the state untouched. The change flow should require the current key before a new one is accepted.